Across the data-binding classes, the setters for the adapter, mode and onClick variables raise property-change notifications with hard-coded integer ids such as 19, 856 and 942. If the ids for these properties are ever renumbered, these classes silently notify the wrong property. The notifications should follow the binding ids the project defines for each property.

In this cart item binding, setAdapter, setMode and setOnClick each mark their dirty bit (0x2, 0x1 and 0x4) under the lock. They then call notifyPropertyChanged with literals 19, 856 and 942 before requestRebind. Those numbers only mean something if they still match the adapter, mode and onClick fields of the project's BR class. Adding or removing any bindable property elsewhere can shift them, and nothing would flag the mismatch. So I'll import com.solraren.chinawhisky.BR and pass BR.adapter, BR.mode and BR.onClick. The dirty-flag handling and the rebind call stay as they are.

The same literal 942 appears in many sibling bindings, such as ExpandItemBinding, TabListBinding, DetailBinding and HomeBannerBinding. Each needs the same import and BR.onClick, including the ones whose R comes from other packages. GoodsFilterBinding has a comment claiming that setVariable routes id 942 here. The setVariable dispatch probably needs a look so it uses the same BR constants. A test should set each variable and check that a registered callback receives the matching BR id.